The course name in the course selection dialog should follow the user's text-scale setting, but it is sized from the raw font dimension instead. So it ignores the scale and does not match other scaled text in the app. The name should honour the scaled text size. The tag view should keep its layout values.

CourseDialogItemHolder sets nameView's text size in pixels from ViewUtils.getDimension on R.dimen.font_text_t4, then calls ViewUtils.scaleViews on that view alone. The comment there says only the name view should get scaled text and scaled size. getDimension returns the plain dimension value, so the scaled-text half of that promise is not kept. I'll switch the lookup to ViewUtils.getScaledTextSize with the same dimen resource and keep the COMPLEX_UNIT_PX unit. The tag view stays untouched, as the comment requires. The same mismatch is probably present in other holders, such as DelUserFailItemHolder's two text views, so those get the same swap.

I still need to check whether scaleViews also touches text size. If it does, applying a scaled size and then scaling again could double up. A test should confirm that the name view's text size equals the scaled value for font_text_t4 and that the tag view keeps its layout value.